On the phone contact profile screen, price replies can arrive while the list is being rebuilt, and they sometimes update the wrong row or fail. This happens because the entries list, the number-to-position map and the adapter are swapped in one by one on a background thread while the UI thread may be reading them. The screen should only ever see a complete, consistent set: the new entries, map and adapter should all become visible together on the UI thread.

Right now the background code that builds the phone list assigns straight to the fields phoneEntries, mapNumberToPosition and phoneNumberAdapter as it goes. Only after that does it post a Runnable to the UI thread, which sets the adapter on the list view and then loops over phoneEntries to request prices. updateCallPrice runs on the UI thread and uses mapNumberToPosition values as adapter positions. So while the loop is still filling the fields, a reply handled on the UI thread can read a half-built map, a new phoneEntries that doesn't match the adapter currently on screen, or a fresh adapter that hasn't been attached yet. The position it gets may then be wrong or out of range.

My fix is to build everything in final locals (newEntries, newMap, newAdapter) and assign all three fields inside the Runnable, right before setAdapter. The UI thread then switches from the old set to the new one all at once, and the index invariant noted in the comment holds whenever updateCallPrice can see the fields. I'd rather do this than add locking, because the readers already run on the UI thread, so moving the writes there is enough. Replies for the old numbers that arrive before the swap still see the old, consistent set. The price requests still go out after the assignment, so the comment about the adapter being non-null stays true. A test should rebuild the list while price replies keep coming and check that every reply updates the row whose number matches. Whether other writers touch these fields from other threads still needs a look.